The old coupon detail screen, CouponDetailFragment, has been superseded by CouponDetailFragment2 and should be retired. The lambda dispatcher still routes a case to it for returning to the coupon list. That route needs to go. The dispatcher must also keep compiling now that BaseFragment takes a type parameter, so the logged-out error dialog still shows for order confirmations.

DispatchLambda switches on an integer id and casts target to the fragment type each case needs. Case 27 forwards a UiEvent to CouponDetailFragment2. Case 28 casts target to CouponDetailFragment and calls navigateToCouponList. Once the old fragment is retired, case 28 and its import cannot compile, so I drop both. An id of 28 will then fall through to the existing else branch, whatever that branch does. Anything that still builds a DispatchLambda with id 28 probably needs a look elsewhere in the project.

For the OrderConfirmStateHolder branch, BaseFragment is now generic, so the raw cast no longer works. I cast to BaseFragment<*>, because this code only needs getString and showErrorDialog and doesn't care about the type argument. The new BaseFragment<*>.showErrorDialog extension maps the old title, message and button arguments onto the fragment's own dialog. I need to check that the named arguments at this call site resolve to a matching overload. A test should pin down two things: an OrderConfirmStateHolder event still shows the dialog titled with its orderId, and case 27 still reaches handleUiEvent.